Two problems show up in the speech dispatcher. First, every delayed runnable creates its own Timer, and that timer's thread is never shut down. Each delayed dispatch therefore leaves an idle thread behind, and over a long session these pile up. Second, when a speech item arrives with a SelectionId that is not a number, the parse throws, and the registered listeners are never told the item was spoken. A malformed extra should cost at most the log lines. Listener notification must go on, and delayed dispatch must not leak threads.

In callRunnableDelayed, any delay above zero makes a fresh Timer, wraps the runnable in a TimerTask, and schedules it. The comment above the Timer already says each call gets its own timer thread. Nothing ever calls cancel, though, so that non-daemon thread stays alive after its single task finishes. I could share one Timer across calls. But the current design is deliberate about giving each dispatch its own thread, and a shared timer would run tasks one after another and delay some. So I keep one timer per call and cancel it from inside the task once the runnable returns. I put the cancel in a finally block so an exception from r.run() still releases the thread. To let the task see the timer, it has to be declared before the TimerTask, and I move the comment up with it. If schedule throws IllegalStateException, the task never runs, so that catch branch must cancel the timer too.

In the speech-finished path, Integer.parseInt on item.getExtra("SelectionId") is not guarded. A non-numeric value, or probably a missing one, throws NumberFormatException before the listener loop, so onMessage is never called. I wrap only the parse, the message string and the two logging calls, EventLogger.logMessage and EmopaLogFile.logFourFields, in a try/catch for NumberFormatException. In the catch I log an error through DebugLog. The listener iteration then runs no matter what. I don't try to substitute a default selection id, because logging a made-up number would be misleading.

A test should check that onMessage still fires for an item with a non-numeric SelectionId and that no speak log line is written for it. For the timer, it should check that the thread is gone after the delayed task completes, including when the runnable throws.